Callers of API responses still have to cast the response `data` to the concrete entity they expect, such as `MineEntity` after `myInfo()`. These unchecked casts are noisy and only fail at runtime. Response data should arrive already typed, so screens can read fields directly.

In `GiftFragment`, the `myInfo()` subscription does `(it.data as MineEntity).me` to refresh `UserEntity.instance` and then shows `diamond` in `titleView`. The cast is there because the response wrapper probably exposes `data` untyped. Once the wrapper carries the payload type for each call, the cast is redundant. It also hides mistakes: a wrong type would throw a `ClassCastException` at runtime instead of failing at compile time. I drop the cast, read `it.data.me` directly, and remove the now-unused `MineEntity` import. I keep the behaviour the same: assign the user, then set the diamond text.

The same cleanup applies to the other `myInfo()` and recharge-list callers, including `PhotoUploadActivity` and `RechargeDiamondActivity`, and probably more call sites. I still need to check whether `data` is nullable in the typed wrapper, because dereferencing `.me` depends on that. A test should show that a successful `myInfo()` response still updates `UserEntity.instance` and the diamond text.